The betslip fetches event data for every selection each time it needs names for its selections (teams, market and outcome), even when most of those selections already have names. This adds needless server traffic, and more of it as the slip grows. It should only ask for events whose selections have no name yet. The "main account, else the first" choice is also copied in several places, and it should be defined once so the places cannot drift apart.

Right now `loadNames` skips the request only when the list it gets is empty. Otherwise it sends every outcome's event id, distinct and joined by commas, to `getEvents`, and then writes a name into `names` for every outcome. Selections that were named on an earlier call are therefore requested again and given their name a second time. I'll first filter the outcomes down to those not yet keys in `names`. That shorter list then drives the early return, the id list and the loop. If nothing is missing, no request is made. If the request fails, nothing is written, as before, so those outcomes are retried on the next call. That seems right for names that are missing.

For the account, `loadAccount` has its own inline form of "first account with `main`, else the first". The home, cashier and betslip code all repeat it. I'll use a shared `List<Account>.mainAccount()` extension in the account model and call it from here. The other callers switch to it as well, so the rule lives in one place. The result is unchanged, including null for an empty list.

A test should check three things. A second `loadNames` call with the same outcomes makes no `getEvents` call. A mixed list asks only for the ids of the unnamed outcomes. A failed fetch leaves those outcomes unnamed so a later call asks for them again. For `mainAccount`, a test should cover a main account placed after a non-main one, a list with no main account, and an empty list.